The adapter behind the horizontal breadcrumb bar on the SD card, internal storage, download and trash screens is named as if it listed files. This misleads anyone reading the activities. It sits next to FolderStorageAdapter, which does show the folder contents. The class name should say that it drives the path bar.

Each of the four activities creates a horizontal RecyclerView on recyclerview1. Each one passes pathStack to this adapter, calls refresh, and wires up a PathClickListener. The class's own doc comment already calls it the path bar: one crumb per folder level, with a label and a path, and a tap goes to pathClickListener. The name FileListAdapter fits none of that. Next to FolderStorageAdapter, it invites confusion about which adapter holds the files.

I'm renaming the class and its constructor to PathBarAdapter, moving the file to match, and updating the CrumbHolder generic reference. In F_SDCard, F_InternalStorage, F_DownloadFile and F_TrashFile I'm changing both the field type and the constructor call. The field names, fileAdapter and pathAdapter, stay as they are, so nothing else in those activities has to change. I'm not changing behaviour. Any other use of the old name, such as imports or layouts, still needs a search. A clean compile is the real check here.